The media manager's full display no longer fits the reworked widget and feature framework. Its set-up and teardown hooks, its feature-change callback and its calls on the prompt-text slider use names the framework has moved away from. So prompts may never be reserved or released, feature changes may not arrive, and the slider is not shown, hidden or freed properly. The screen should again reserve its prompts when its contents are set up, release them and reset the lamp on teardown, and react to changes in its features. Whatever hosts the slider also needs to reach the renderer's message router through the display.

Today MMFullDisplay extends Widget and implements FeatureListener. It reserves its prompts in acquireResources and frees them in releaseResources. Three of its features register with addListener, while primaryInputFeature already uses setListener. Changes come in through featureChanged, and the slider in contentDisplay is driven with show, hide and dispose. That mix is the clue: the primary input already follows the single-listener form, so the rest of the class is probably written against an older Widget, Feature and Slider API.

The fix is to rename and re-point, not to restructure. acquireResources becomes initContents and releaseResources becomes onTeardown, on the assumption that these are the hooks Widget now calls. I still need to check that against Widget itself. Unlike the ComponentItem-based models, which keep releaseResources, Widget subclasses follow their own lifecycle. featureChanged becomes onFeatureChanged to match the listener interface. The three addListener calls become setListener. On the slider, show and hide give way to setVisible(true) and setVisible(false), and dispose gives way to destroy. I could keep the old method names and add wrappers that forward to the new ones. But then the base class would call one name while the class answers to another, and the mismatch would stay hidden.

The display also has to act as a graphics host. The slider drawn on the prompt text wants to know which MessageRouter it is hosted by. So the class implements HasGraphics, and getGraphics returns renderer.getState(). I should confirm that renderer is set before anything asks for the graphics. If it can be null that early, the call fails. The comments that name the old methods, the reservation note in teardown and the lamp note, get the new names too, so they stay accurate.

The edge cases stay as they are. Teardown can still run before initContents has, so each reservation, contentDisplay and inputManager keep their null checks. When the promptText reservation is withdrawn, the slider is hidden and destroyed, contentDisplay is set to null, and the reservation is withdrawn. Teardown still lights lamp 6,2 with state 1, the value onFeatureChanged uses when the tertiary input is not active. The setValue contract is unchanged: every feature except the optional input is dereferenced. One thing needs a look. If setListener replaces rather than adds, any other listener on these features now loses its registration, so I should check that nothing else listens to them.

A test should set a MediaManagerModelInformation and show that a change on each of the slider, audio path and services stream features reaches onFeatureChanged. It should show that the promptText withdrawal path hides, destroys and clears the slider. It should show that teardown after initContents releases the reservations and lights the lamp, and that teardown without initContents does not throw. It should also check that getGraphics returns the renderer's router.